The config panels use a hardcoded "**ERROR**" string to tell whether the file dialog failed. The same literal is copied into every browse and load/save handler: the four network command buttons in JPanelFiles, the extra job buttons in JPanelSpecial, and the event load and save in JPanelEvents. That makes the failure marker fragile. A typo or a later change to the marker would silently break error handling in one place. The marker should be defined once and shared, so that every caller checks the same value the dialog helper returns.

Right now getReadFilename and getWriteFilename on configData return null when the user cancels and "**ERROR**" when something goes wrong. Each handler compares against that literal. In JPanelFiles, the butNetMessage, butNetPowerfail, butNetRestore and butNetShutdown handlers return early on the marker. Otherwise they store the path wrapped in double quotes in the matching text field. JPanelSpecial does the same for ExtraJob1 through ExtraJob4. JPanelEvents shows ERR10012 on the marker instead of returning.

I want one named constant, FILEDIALOG_ERROR in com.lanvidex.jupsmon.Constants. Every comparison refers to it, and each panel imports Constants. I'm keeping the sentinel-string contract and not switching to an exception or a richer return type. That would change every caller's control flow and the meaning of null as cancel, which is more than this cleanup needs. The producing side also still needs a look: the method that builds the marker should return the same constant, or the shared definition gains nothing. While I'm in JPanelEvents, save() and checkValues() both hold a returnValue that is always true. I'll return true directly, which keeps their behaviour the same.

Behaviour should not change at all. Cancel still returns null and skips the branch. A real path still goes into its field quoted. The marker still stops the handler, or shows ERR10012 in JPanelEvents. A test should check that the dialog helper's failure value equals the constant. It should also check that a handler given that value leaves its text field unchanged.